When a scanned barcode is saved for an order line that already has several barcode rows, every barcode row of that line gets overwritten with the new values instead of only the row for that barcode. The other barcodes of the line are lost. Saving a barcode should change only the stored row or rows of that order line that hold this barcode, leave the line's other barcodes alone, and still insert a new row when the barcode is not yet stored.

Today the save path counts rows where the barcode matches any of the three barcode columns. If the count is above zero it calls updateInDBByServerID. That method's UPDATE filters only on OrderDetails_ID. So one matching row is enough to rewrite BarcodeRaw, BarcodeFull, BarcodeKiz, BarcodeGs1 and Coef on every barcode row of the order line. The comment above the branch already says this outright. The cause is the missing barcode condition in the WHERE clause, not the matching logic.

I keep the method and its call site. I only narrow the WHERE clause so that OrderDetails_ID must match and the barcode must equal BarcodeRaw, BarcodeFull or BarcodeKiz. That is the same three-column match the caller uses to choose the update branch. I compare all three against barcodeFull. I should check that this is the value the count query matches on. If it uses a different field, the update could match no rows even though the count said one exists, and nothing would be written. I bind the barcode through the execSQL overload that takes arguments rather than pasting it into the template, since barcodes are raw scanner strings. The SET values stay as templates for now. When barcodeFull is null I bind an empty string, so the update probably touches nothing unless a column holds an empty string. The KDoc and the branch comment need rewording to match.

A test should store two barcode rows for one order line, save new values for one barcode, and check that only that row changes and the other row stays exactly as it was. It should also check that a barcode with no match still inserts a new row, and cover a null barcodeFull.